When the employee detail screen has no loaded employee, the top-right menu button stays tappable. A user can open a menu of actions about an employee that doesn't exist. The button should only respond when an employee has actually loaded, so the menu never acts on missing data.

At the end of initData, right_bar_ll is unconditionally enabled and initMenu builds a fresh popupWindow. This happens even when employee is null, where none of the views get filled in. The doc comment even states that a null employee still leaves the menu enabled. So after a failed or empty load, tapping the right bar opens a menu whose actions probably assume a real employee. The cleanest fix is to tie the enabled state to employee != null right where it's set now. I'll keep initMenu running in both cases, because the popup object is rebuilt on every reload and skipping it could leave a stale menu from an earlier employee. Disabling the button already blocks it from opening.

Reloads matter. A later call with a non-null employee re-enables the button, and a call that goes back to null disables it again. The doc comment needs updating to say the menu is disabled but still built. A test should check that right_bar_ll is disabled after initData with a null employee. It should also check that the button is enabled after initData with a loaded one, including when going null to loaded and back. I still need to check whether anything else, such as a click handler or a touch on right_bar_ll, opens the menu regardless of the enabled state.